The app no longer builds because the central data helper's public method names do not match what the rest of the app calls. The screens, the location listener interface and the new Deals tab each expect different names for the same requests: loading merchants, menus and modifiers, account actions, payments, order history and favorites. The data layer should expose the names those callers use, including a way to turn automatic refresh on or off, without changing what any request does. Until then, the Deals tab and several existing screens cannot compile or run.

Today DataHelpers exposes its request methods under generic names: registerSocketListener, requestAccount, checkEmail, forgotPassword, requestPage, the loadListing*/searchListing/lookupListing family, updateOrderItem, lookupItem, requestToken, confirmPayment, confirmPaymentBody and updateItem. It implements the location callback as onLocationChanged, and it gates the favorite-merchants result on LocationHelpers.getLocation(). The callers no longer agree with any of this. The merchant details fragment already uses LocationHelpers.getLastLocation(). The location listener interface probably declares onLocationUpdate, and the Deals fragment and other screens call the request methods by names tied to their domain. So the mismatch is in naming, not in behaviour.

I plan to rename in place and keep every body as it is. Each method still builds the same UFORequestFactory request and sends it the same way, delayed or immediate. For example, requestMenus still creates a listing request with 0 and -1. loadOrdersPage keeps its fixed page size of 20 rather than PAGE_LIMIT. refresh() still only registers the websocket callbacks. The other route would be to wrap every old name in a forwarding method. That would double the surface of an already large class and leave two names for most calls. I use wrappers only where both names are still in use. The favorites fragment calls loadMerchantsFromOffset and loadVersionIfNeeded directly and the merchant details fragment calls loadRestaurant directly, while other callers want requestMerchants, fetchMerchant, loadFavoriteDealsPage and requestFavoriteMerchants. For those four I add one-line delegates and keep the originals.

A few of the new names read differently from their factory calls. removeFavoriteDeal builds an item lookup, createOrder builds an item update, and requestUserBills builds a token request. I am matching what the callers expect, and I leave the bodies alone here. Whether those factory methods are the right ones for the new names still needs a separate look.

Renaming also means fixing the internal call sites so the class compiles. The order EUpdate handler moves to refreshOrderData. The sort handlers for categories, items and modifiers move to requestCategories, requestCategory and requestModifierGroup, each with the same arguments and LOAD_DELAY_INTERVAL where it applied. The history loader, which runs only when HistoryHelper's status is ENone, moves to requestUserBills. I add an autoRefresh field with a setter, defaulting to false. Nothing reads it yet, so it changes no behaviour for now. The EGetFavoriteMerchants branch switches to getLastLocation(). When that returns null the data is still not applied, and as the comment says, the status returns to ENone so a later call can retry.

The renamed onLocationUpdate still posts an EDataOpt message with EUpdateLocation, so location handling keeps going through the handler thread as it does now. The dialog-builder and favorites fixes in the fragments are part of the same alignment, but they live in other files. Any remaining callers of the old names, such as registerSocketListener or confirmPayment, have to be found and updated across the project. I should search for each removed name before I finish.

Tests should first confirm that the project compiles against the listener interface. They should check that each delegate forwards its argument unchanged: requestMerchants(offset) should match loadMerchantsFromOffset(offset), and requestFavoriteMerchants(ms) should match loadVersionIfNeeded(ms). A favorites response that arrives with no last location should leave the merchants untouched, and one that arrives with a location should apply them. onLocationUpdate should enqueue exactly one EUpdateLocation message. The order-update and sort-change notifications should issue the same delayed requests as before.